Tests that read and drive the app's screens each carry their own way of walking the view tree and clicking. The knowledge-base helper has its own click-on-top and visible-view walk. The window helper has its own text search, list-row click and field typing. The settings tests have their own dialog click and text search. These copies differ in small ways, such as which match they pick, whether Compose nodes count, and how they settle afterwards, so the same words can mean different things in different tests. The screen-reading helper should be the one place that finds views, reads texts and clicks, for activities, dialogs and other windows alike.

KbScreens keeps a private `shown(root)` that idles and then collects every VISIBLE view in drawing order. It also keeps its own `click(activity, text)`, which picks the last view whose text or content description matches, climbs to a clickable parent, performs the click and idles. Screen's `click` does a similar job, but it takes the first match and also looks at Compose nodes. The KB version exists because knowledge-base screens open over the ones below, so the topmost, last-drawn match is the right target. The need is real. The code is not: it is a second tree walker beside Screen's, and Windows and SettingsTest each carry a third and a fourth.

My plan is to have Screen own the walk through a `views(root)` that returns visible views in drawing order, so that later entries lie on top. Screen's clicks then share one private core that is told whether to take the first match or the last. The KB behaviour becomes `Screen.clickOnTop(activity, text)`, and it keeps the content-description match the KB click has today. `openHandbook` calls that instead of the local click. `view(activity, id)`, `textsIn` and `textWith` switch from `shown` to `Screen.views` and keep their logic. The local `click`, `shown` and `collect` go away, and so does the ViewGroup import. I considered leaving KbScreens alone and only tidying Windows, but then "click on top" would stay KB-private while other tests with stacked screens could not reach it. I also considered making every click pick the top match. That would quietly change existing tests that rely on the first laid-out match, so both modes remain.

One detail needs care. `shown` called `Screen.idle()` before walking, and the KB helpers relied on that so pending fragment transactions land before lookup. `Screen.views` probably has to idle too; otherwise `view`, `textsIn` and `textWith` could read a stale tree. Since `textsIn` calls `views` once for the decor and again per matching root, idling more than once is harmless. Visibility pruning must stay as it is: a GONE or INVISIBLE subtree, including hidden lower screens, is skipped entirely.

The other files follow. `Screen.textsOf` is rebuilt on `views`, reading Compose roots and non-empty TextViews. Windows drops its `find`/`editTexts` walkers and delegates to `Screen.click(root, text)` and `Screen.type`. The list-row case used to go through `performItemClick`, so Screen's click core must still handle AdapterView rows, which is probably why AbsListView is imported there. SettingsTest uses `Screen.clickInDialog`, which clicks in the latest dialog and settles, and `Screen.textsOf` for row lookup. I also reword the KbScreens class comment: views are found on the top screen, and clicks go there through `Screen.clickOnTop`.

The existing knowledge-base tests should pin this down. Opening "Handbook" has to hit the topmost row when a lower screen also shows that text. Lookups by id must still return the last-drawn view, and the texts must be unchanged. The settings dialog clicks (Log out, Dark theme, Confirm) and the Windows list-row clicks should pass unchanged. A failing lookup should still report the shown texts, so the error messages stay useful.